Our request-building code is cluttered with redundant nested `(PostRequest)` casts around the `EasyHttp.post(...)` builder chains, as in the exclusive-price list request. It should read as a plain fluent chain, with every endpoint, parameter, header and cache key exactly as today. This keeps the code readable and lets the compiler check the builder's types.

Right now `initList` builds the "/api/index/exclusivePrice" request by wrapping the chain twice in `(PostRequest)` casts, once around everything up to `.headers("token", token)` and once around the whole expression ending in `.cacheKey(...)`. The casts suggest that someone once thought the intermediate builder calls lose the concrete type. The builder methods probably return the request type itself, so the casts add nothing except parentheses that make the chain hard to follow. Casts like these also turn a real type mismatch into a runtime failure when it should be a compile error. I'll drop them and keep the chain flat, not split it into intermediate variables or cast only at the end.

Behaviour must not change. The request still sends `page`, `limit` 10, `type` 1, `type1` 1, the `token` header, and the class-simple-name cache key, and it still calls `execute` with the same callback. The same cast pattern appears in `ChatFragment`, the comment activities, the adviser fragment and the edit screens, so I'm cleaning those up too, including the triple-cast chain in `initGoodList`. A test, or at least a request capture, should confirm that the endpoint, parameters, headers and cache key stay identical.